LogicOrderPane no longer compiles against the current shared pane and framework APIs. Three things break: the call that clears a drawbook slot attachment with null is now ambiguous, the world lookup used by the auto-test check is gone, and the helper that plays the right-answer feedback audio is gone. The pane should build again and keep doing what it does today: hide the duplicate piece, validate auto-test drops, and play the "right" audio.

This pane is one of several being moved onto the updated base APIs at the same time. Three calls break. When a drawbook slot still holds an "objectN" attachment, the code sets the entity's alpha to 1 and clears the slot with setAttachment(..., null). That null is now ambiguous because setAttachment probably has more than one overload, so I cast it to String. LogicObjectinPane needs the same cast. checkAutoTest reads the active step from world.getProperty("auto-test"), and the world now exposes that as getVariable. The right-answer sequence builds its audio with getFeedbackAction, and the shared helper is now explanationAudio, which other panes already call with the same argument shape.

I'm doing plain renames and not writing local adapters in the pane, so it stays consistent with its siblings. The int cast on getVariable still needs a look: if the value can be missing, the unboxing will throw just as it would have before. A test should confirm that the duplicate slot is cleared exactly when an attachment exists. It should also check that checkAutoTest accepts only the piece matching the current step, and that a correct answer still plays the "right" audio before the shake sound.